In the container filter spinner popup, tapping a row turns its text red but hides its tick mark instead of showing it. Users then see no check on the row they just chose. Tapping a row should make its tick visible alongside the red highlight.

In the click listener that getView attaches to each row of SpinnerPopContainerFilterAdapter, the tapped row's iv_is_select is set to INVISIBLE. The same handler colours tv_sppiner_title and tv_sppiner_second_title with the red highlight, Color.rgb(0xf4, 0x0c, 0x0c), and stores selectPosition. So the text says "selected" while the tick disappears, and the comment above it describes that hidden-tick behaviour. The cause is simply the wrong visibility constant. The fix is to set the tick to VISIBLE and update the comment to match.

I keep the change local to the tapped row, as the handler already is. Clearing ticks on the other rows probably happens in getView when it compares against selectPosition, but I still need to check that, so a previously tapped row doesn't keep its tick. A test should tap a row and assert that its iv_is_select is VISIBLE and its title colours are the highlight red.